The model classes give their JSON key names through the project's own `serialization.FieldKey` annotation. The Order model, along with many others (menu, loyalty, payment, about-company, patch and assistance config), uses it to map Java fields and enum constants to keys like "order_id" or "0". We want these classes to name their keys with Gson's standard `@SerializedName` instead. Then Gson can map them directly, and the models stop relying on a home-grown annotation. The wire format must not change: every field and enum constant keeps exactly the key it has today.

Right now every serialized field in Order pairs `@SerializedField` with `@FieldKey("...")`. The key strings are snake_case, such as "order_id", "payment_type_id", "delivery_slot_str", "wallet_payment" and "delivery_time_str", and a few are single words like "number", "items" and "status". Across the other models the same pattern appears. Some use the named form `value = "formUrl"`. Enums such as MenuMode, CategoryMode and PictureScaleType put the annotation on constants with numeric-string keys. PatchConfig and AssistanceConfig use the annotation without `@SerializedField` at all. As long as keys are declared through FieldKey, Gson cannot see them. It would fall back to Java names like `orderId` or `TYPE_STRAIGHT` and break against the server.

I'm switching the annotation rather than adding a custom naming policy or type adapter that reads FieldKey. `@SerializedName` is what Gson already understands for fields and enum constants. It takes `value` as its element, so both the positional and the `value =` forms carry over unchanged. I'm leaving `@SerializedField` on every field. Whatever still reads it is not my concern here, and dropping it is a separate decision. Each replacement must copy the key string exactly. That includes the mixed-case ones like "cityId", "formUrl" and "patchVer".

Some behavior still needs checking. AssistanceConfig documents that `assistanceType` stays "AGNSS" when the key is missing. PatchConfig's final fields raise the same question, because Gson's construction path decides whether those defaults survive. Enum keys "0", "1" and "2" have to round-trip through Gson's enum handling. Any remaining readers of FieldKey in the serialization package probably need a look, or the annotation can be retired once nothing uses it. Tests should deserialize a sample Order payload and check each snake_case key lands in the right field. They should round-trip the enums through their numeric keys and confirm the AGNSS default when "type" is absent.